Several `onSuccess` callbacks for `McResponse<Object>` requests in the password-retrieval screen read `response.body().data` into a local that is never used. That reads as if the response data were checked when it is not. The dead reads should go, leaving the callbacks' behaviour intact.

In `RetrievePasswordActivity`, both success handlers start by assigning `response.body().data` to a local `o` and then ignore it. The first handler goes on to call `MCUtils.getTiming(btnVerification)`. The second calls `MCUtils.DissLoadDialog()` and then continues with the checked phone, code, userid and the "retrieve_password" type. The comments already say that success alone drives the flow. The same unused read appears in the login, register, change-pay-password, home fragment and game detail callbacks, so I remove it everywhere at once rather than fixing one screen.

The other option the code suggests is to actually inspect `data` or to silence the unused-variable warning. Nothing here needs the payload, though, so deleting the read is the honest choice. The one behavioural difference is that `response.body()` is no longer dereferenced first. That only matters if `JsonCallback` can ever deliver a null body on success, which still needs a look.

A test should pin down that a successful send still starts the countdown and a successful check still dismisses the dialog and advances. A failed request should leave the button untouched.